The news and music detail screens each build their comments tab by hand. That code is the same in both and sets up the pager adapter, the upper-cased comments title, the tab linking and the custom tab view. Any tweak to how the comments tab looks or is titled has to be made twice, and the two copies can drift apart. I want the comments tab set up in one shared place, with both screens behaving exactly as they do now.

Today NewsDetailActivity, like MusicDetailActivity, creates a TabPagerAdapter from getSupportFragmentManager(). It adds CommentsListFragment.newInstance(getCommentType(), getGuid()) under getString(R.string.comments).toUpperCase(), attaches the adapter to the view pager and calls tabLayout.setupWithViewPager. It then loops over every tab to set R.layout.tab_item as the custom view. The two blocks are identical apart from the class they live in. NewsDetailActivity extends BaseDetailMvpActivity and MusicDetailActivity extends BaseDetailActivity, so a shared base-class method would not cover both without touching two hierarchies.

The comments fragment already owns newInstance and knows how it should appear. I'll put a static helper on CommentsListFragment that takes a FragmentActivity, the ViewPager, the TabLayout, the comment type and the guid. That works from either activity. The upper-cased title must stay exactly the same, because the screen probably looks the tab up by that title. Every tab, not just the first, still gets tab_item. Once the block moves, the TabLayout and TabPagerAdapter imports become unused in both activities and go; the fragment gains them instead. A test should check that after setup the pager has one page titled with the upper-cased comments string, the tab count matches, and each tab carries the custom view.